When a RAWS feed line for a station has no solar radiation reading, the row built by readRAWS does not come out right and the observation is not stored properly. Such lines should still be saved with their other values, such as name, time and temperature, and with the solar radiation column left null, so stations without that sensor keep a complete record.

readRAWS builds an insert statement by appending one value per field. For solar radiation, it appends something only inside the branch where the feed has a reading. When that branch is not taken, nothing is appended, so the statement ends up with one value fewer than the columns it fills. The insert then probably fails, or the values line up with the wrong columns. The fix is to append an explicit null in an else branch, so the column count always matches. I prefer this to dropping the sr column from the column list for such lines, because the column list then stays fixed and only the value changes. I still need to check whether other optional fields have the same missing-else gap.

For the test, I drop the table so readRAWS creates it fresh. I feed it a padded station name and a line that has no solar radiation field, preceded by two header lines. Then I check that name, gmt, temp and sr read back as Boulder Creek, 2025-07-14 23:00:00, 65 and null.